When the splash screen runs first-time setup, one database builder that fails to load or throws stops every builder after it from running. Setup is still marked complete with the data version set, so the missing tables are never created on later launches. Every builder should get a chance to run, and setup should count as done only when all of them succeed, so a failure is retried on the next start.

Right now the whole loop over Constants.DATABASE_BUILDERS sits inside a single try. Each builder's class is loaded with Class.forName, its no-argument buildDbs is looked up with getMethod, and it is invoked on a fresh newInstance. The first exception anywhere in that chain jumps to the catch, prints the stack trace and leaves the loop. Execution then continues unconditionally to the SharedPreferences edit that writes dataVersion 5 and isInit true. The result is that one bad builder silently skips the rest, and the flags claim initialization finished. Since the check earlier in onCreate probably keys off those flags, setup never runs again.

I'll move the try inside the loop so each builder is isolated, and keep a boolean that starts true and goes false in any catch. I'll wrap the preferences write in that boolean. That way a failure leaves the flags untouched and the whole block reruns next launch. This assumes the builders are safe to run again, which probably means creating tables only if they don't exist; that still needs a look. Retrying only the failed builders would need extra persisted state, so I'm not doing that. The SD directory creation and the resource initialization after this stay as they are. A test should use one builder that throws and check that the later builders still run and that isInit and dataVersion are not written. It should also check that the flags are written when every builder succeeds.